The craft screen's draw code passes bare numbers as anchors to every text and digit call: 20 for most strings and counts, 24 for the progress percentage. A reader has to know, or look up, that these are MIDP Graphics flag combinations, and a comment has to explain what 24 means. The rest of the UI has the same habit. I want the rendering code to state its anchors in the platform's own named terms, so that intent is visible at the call site. On-screen layout must stay exactly as it is now.

Every drawString, drawChar and digit-strip draw in CraftScreen's paint paths currently ends with a literal anchor. Nearly all of them use 20. That covers the item names, the "?" placeholder in empty slots, the per-item counts, the money readout, the result name and hint lines, the requirement counts and names, the count label and count box, the crafted-item line, the "bag full"/"stored" messages, and the missing-material list. The one exception is the progress percentage, which uses 24. A comment beside it already says that 24 is TOP|RIGHT, so the percentage ends at the centre line and the percent sign starts one pixel to its right. The code is correct. The trouble is that the meaning lives in comments and in the reader's memory rather than in the code.

In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.RIGHT is 8. So 20 is exactly TOP | LEFT and 24 is exactly TOP | RIGHT. I replace each literal with the matching OR of the named constants. The values compile to the same integers, so nothing on screen moves. That is the whole point, and it is also the invariant I must not break: no call may end up with a different combination. I also leave the trailing 0 on Sprite-style draw calls such as moneyIcon.draw, slashSign.draw and confirmLabel.draw alone. Those arguments go to the project's own image wrappers, and I'd need to check whether that parameter is a Graphics anchor or something else, like a transform, before renaming it. Guessing there could change behaviour.

The digit renderers (digits, redDigits, moneyDigits) take the anchor as their last argument. It is probably forwarded to Graphics or interpreted with the same bit meanings, since the existing comment treats 24 as TOP|RIGHT for them. Even so, I should check how that class reads the value. If it only tests particular bits, passing the named constants still yields the same int, so it is safe either way.

I considered defining a class-local constant such as TOP_LEFT to shorten the lines. I'm against it. It adds a project-specific name that readers would still have to look up, and the standard Graphics fields are already self-documenting. The same goes for other screens: BoardView, HelpAboutScreen, BubbleTip and GridMenu get identical treatment for their anchors. BoardView's 40 becomes BOTTOM | RIGHT and GridMenu's 17 becomes TOP | HCENTER. Their Font.getFont calls with raw face, style and size numbers move to Font.FACE_*, STYLE_* and SIZE_* as well. Keeping one convention across files matters more than brevity. Comments that now only restate the number, such as the one about anchor 24, can be trimmed or left as harmless. I'll keep the comment text accurate, since the constants now say the same thing.

One edge case is the imports. CraftScreen must already import javax.microedition.lcdui.Graphics, because it receives a Graphics g, so no new import should be needed. I'll still confirm the file compiles. Another is any call I might miss. A search for ", 20)" and ", 24)" in the draw paths afterward tells me whether any bare anchors remain.

There is little behaviour to test, because the output is meant to be bit-identical. A screenshot comparison of the craft screen is the best check: the item list, the result panel, the progress bar with its percentage, the detail panel with a shortfall shown in red, and the bag-full message, all before and after. They should match pixel for pixel. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 and TOP | RIGHT equals 24 documents the assumption too.